The rectangle comparator never returns 0. When two rects share the same top and left, it answers 1 in both directions, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and sorts can misbehave or throw. Rects at the same position should compare as equal in both ordering modes.

In the row-first branch (mode 0), the comparator checks whether the first rect comes before the second by top, then by left, and otherwise returns 1. The column-first branch (mode 1) does the same with left first, then top. When top and left are both equal, comesFirst is false both ways, so each direction returns 1. A comment even says it never returns 0. This asymmetry violates sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort like TimSort can detect that and throw.

The smallest fix keeps comesFirst as it is and adds an equality check on top and left before falling back to 1, in both branches. I compare only top and left because those are the only keys the ordering uses. Rects that differ elsewhere, such as size, still tie, which keeps the comparator consistent. The outdated comment needs to be rewritten to match. A test should check that compare on two same-position rects returns 0 both ways in both modes, and that ordering of distinct positions is unchanged.